The armour pieces and the two hidden sticky-bomb swords are wired up with bare numbers. Each armour set's durability multiplier (33 for shadow, 37 crimson, 44 hallowed, 52 astral, 47 titan heart) is typed four times in the item registrations. The sword's bomb kind is a raw 0 or 1 byte that has to match what the sword item and the projectile expect. That makes retuning a set error-prone and the bomb kind easy to get wrong. I want each value defined once, next to what it belongs to, with in-game behaviour unchanged.

Right now every armour registration in ModItems builds a class_1738 from a ModArmorMaterials entry and a slot. It passes a durability computed by calling method_56690 on the slot with a literal multiplier. The shadow set uses 33, crimson 37, hallowed 44, astral 52 and titan heart 47, each repeated across helmet, chestplate, leggings and boots. The material itself already lives in ModArmorMaterials, but its durability multiplier does not. If someone adjusts one piece, the other three can silently drift, and nothing ties the number to the material it describes.

The sticky-bomb swords have the same problem in a sharper form. VEIN_BURSTER is built with (byte) 0 and PERFECT_DARK with (byte) 1. StickyBombSwordItem.isDark() checks kind == 1 to choose the dark behaviour, and any other value falls through to burning. The meaning of those bytes is shared between the registration, the sword item and, probably, the projectile. But it is written down only in comments, including the javadoc above PERFECT_DARK that spells out 0 and 1.

For the armour, I'll give ModArmorMaterials one durability constant per material: SHADOW_DURABILITY, CRIMSON_DURABILITY, HALLOWED_DURABILITY, ASTRAL_DURABILITY and TITAN_HEART_DURABILITY. Each keeps exactly the current value, and every registration will reference it. I considered folding the durability into a helper that takes only the material and slot. But the registrations also differ in register versus registerHidden and in the material object, so a helper would hide more than it saves. Putting the constant beside the material definition keeps the number where someone tuning the material will look for it. It probably also lets the material's own setup reuse it, which I still need to check in ModArmorMaterials.

For the bomb kind, the natural owner is the projectile, so I'll add KIND_BLOOD and KIND_DARK to StickyBombEntity and import it in ModItems. The values must stay 0 and 1: the javadoc on PERFECT_DARK describes those values and the comment in isDark() describes kind 1 as dark, and I'm leaving that text alone. isDark() will compare against KIND_DARK rather than 1. I'm keeping plain byte constants instead of an enum. The sword constructor already takes a byte, and the value probably travels into the entity and possibly into its saved or synced data. Changing the type would ripple further than this cleanup warrants. I should look at StickyBombEntity for any other spot comparing the kind against literals and point it at the same constants.

The edge case worth keeping in mind is the fall-through in isDark(): only KIND_DARK is dark, and any other byte, including values outside 0 and 1, gets the burning behaviour. That stays as it is. The constants also need to be byte-typed, or the constructor call needs a cast, so the call sites keep compiling against the existing StickyBombSwordItem signature. Since these are compile-time constants used during static registration, there is no class-initialisation ordering concern between ModItems, ModArmorMaterials and StickyBombEntity.

A test should pin down that nothing observable changed. Each armour piece's maximum durability should equal the slot's method_56690 result for the old multiplier, for all five sets and four slots. VEIN_BURSTER should report not dark and PERFECT_DARK should report dark. KIND_BLOOD and KIND_DARK should equal 0 and 1, so any stored or synced bomb data keeps its meaning.